The shared helper object has no way to send a user back to the app's home page. Callers such as the splash screen or a page that finishes a flow need one entry point that opens home, closes the pages stacked above it, and carries the caller's source and any extras.

CommonLib today only has small helpers, like the one ending in activity.startActivity(intent) and getColorOrDefault. Callers are probably building their own intents to HomeActivity, which risks inconsistent flags and extras. I want a single static entry point, marked @JvmStatic so Java callers can use it too. It takes isFromSplash, a nullable activity, a source string and optional extras. A null activity simply returns, since callers may hold a page that is already gone.

I use FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP. That way an existing HomeActivity is reused and the pages above it close, and home is not stacked again. The intent carries "source" and "is_from_splash" as extras. Caller extras are merged last, so a caller's key with the same name overrides mine. That is worth a look. HomeActivity probably has to read these keys, perhaps in onNewIntent. A test should check the flags, the two extras, the merging of extras, and the early return on null.